The UI test helper that opens a menu section fails in two cases. When the phone menu is already open, it taps "☰" again, which closes the menu. When a section entry sits below the visible part of the menu, the helper cannot find its text. Tests need to reach every section the way the remote does, whether or not the menu is already open.

Today `openSection` taps "☰" whenever that text exists and then taps the first node with the section's name. On the phone the "☰" glyph is probably present both when the menu is closed and inside the open menu's header, where it is wired to `onDismiss`. So calling the helper while the menu is open closes it. I'll treat the "CALNORIA TV" header text as the sign that the menu is open and tap "☰" only when that header is absent. The menu column is also being made vertically scrollable. Entries below the fold are therefore scrolled out of view, though a plain column still composes them into the semantics tree.

For that second case, I'll check whether the name is missing. If it is, I'll scroll the first node that has a scroll-to-index action to `SECTIONS.indexOf(name)`. I'm assuming the menu is the first such list. That holds if it comes before any content list in the tree, but it still needs a look on screens that host a `LazyColumn`. One more thing to check: a plain `verticalScroll` column probably doesn't expose scroll-to-index at all, so the index lookup may need rethinking. An unknown name gives index -1 and should fail loudly. A test should open a low section from a closed menu and again from an open one.